Screens such as project_webpage start a GlobalScope coroutine in onCreate that collects the user session flow. It keeps running after the activity is destroyed and keeps reapplying colours and touching views. The collection should stop when the screen goes away, so destroyed activities are not kept alive or updated.

In project_webpage, onCreate shows the loading dialog. It then calls GlobalScope.launch and switches to Dispatchers.IO to collect the user details from UserSessionManager. The comment there says the block runs once per emitted user map, so the colours are applied again each time the stored details change. Collecting a flow like this probably never finishes on its own. GlobalScope is not tied to the activity, so the collector outlives onDestroy, holds a reference to the activity, and may reach views and the LoadingDialog after teardown. The same pattern appears in workscheduler, loghours, AddBooking, Message, Projects_calendar and other activities, so each one needs the same fix.

The smallest fix is to keep the Job that launch returns in a private sessionJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it is a bigger change across many screens and needs the lifecycle-runtime dependency, which still needs checking. The field is nullable, so cancelling when the coroutine never started is harmless. A test should destroy the activity and then emit a new session value, and check that the block does not run again.